Every manager test class repeats the same boilerplate: a lateinit ManagerGraph field, an @Before that builds it and an @After that calls stop(). Each new test class has to copy it, and forgetting the teardown leaves the stub server and managers running. Cleanup should come with the graph itself.

Right now EmergencyManagerTest, FilesManagerTest, ConnectionManagerTest, CallsManagerTest and LocationManagerTest each declare a lateinit graph, build a fresh ManagerGraph in setUp and call graph.stop() in tearDown. ManagerGraph starts a StubServer on a free local port as soon as it is constructed, so stopping it after each test matters. I want ManagerGraph to be a JUnit TestRule. Its apply wraps the test statement in try/finally and calls stop(), so teardown happens even when the test fails or throws.

Then each class just declares @get:Rule val graph = ManagerGraph(). JUnit creates a new test-class instance per test method, so each test still gets a fresh graph. The class has to be built inside the Robolectric environment, because it reads RuntimeEnvironment.getApplication() at construction. That was already true with @Before, since Robolectric creates the test instance in its sandbox, so I expect no change there. I also drop the unused After and Before imports and update the doc comment. The existing tests already cover this. Making sure all of them still pass, including tests that fail partway, is enough.